On a cheat sheet detail page, the loop over gallery entries runs through every index from 0 up to mNoItems and sets up the item view for each one. Each page should show only the gallery entry for its own page number, not whatever the last pass of the loop leaves behind.

Right now the loop in CheatSheetDetailPageFragment goes from 0 to mNoItems - 1. On every pass it makes rlItem visible, sets the click listener to this, and probably fills ivItem and tvItem from the gallery list at index i. Every page therefore redoes the same setup for all entries, and what stays on screen is likely whatever the last pass wrote, not the entry for mPageNumber.

The smallest fix is to skip every pass where i is not mPageNumber, so the body runs at most once and only for this page's entry. I could index directly with mPageNumber instead, but keeping the loop keeps the existing bound: if mPageNumber is at or past mNoItems, nothing is read, and rlItem is left as it was, probably hidden. I will also update the comment to say the entry is only read when mPageNumber is below mNoItems. A test should check that page n shows entry n, and that a page number at or beyond mNoItems makes no read and does not show rlItem.